On the CORS login dialog, opening the soft keyboard never triggers the scroll adjustment meant to keep the input fields visible, so fields can end up hidden behind the keyboard. The adjustment should run whenever the keyboard takes up significant screen space.

The layout check takes the visible display frame of the input_layout ScrollView and uses its bottom as screenHeight. It then computes heightDiff as screenHeight minus the root view's measuredHeight. When the keyboard opens, the visible frame's bottom shrinks while the root view keeps its full measured height. That makes the difference negative, so the `heightDiff > 100` threshold is never met and the scroll adjustment never fires. The subtraction is simply the wrong way round.

I'll swap the operands, so heightDiff becomes the root view's measuredHeight minus the visible bottom. That gives a positive value roughly equal to the keyboard height. I'm keeping the existing 100-pixel threshold and the rest of the logic as they are. Small gaps such as a status or navigation bar difference still fall under the threshold and leave the scroll position alone. A test should show that a tall keyboard inset triggers the adjustment, and that an inset of 100 pixels or less does not.